Generated serializable models such as Balance, PetDetailRoute and LegalDocumentDetail report missing required fields through StaffUiHelpers, a UI helper class. That ties data models to UI code for a pure serialization concern. The missing-field reporting should live with the other serialization exception helpers, and every model should keep raising the same missing-field error with the descriptor when a required element is absent.

Today every model constructor checks its seen mask against a golden mask: 1, 3, 7, 15 or 127, masked with 0x7f where needed. On a mismatch it calls a StaffUiHelpers method, usually throwMissingFieldException and once checkMissingFields, and follows that with throw null. SerializationExceptions already wraps PluginExceptionsKt, for example throwMissingFields for the int-array mask case. So it is the natural home for the single-int variant. I will add static methods there with the same (int seen, int goldenMask, SerialDescriptor) signature, each delegating to PluginExceptionsKt.throwMissingFieldException. The set covers the names callers probably use today, including checkMissingFields and a few others such as the unclearly named R, so that no call site has to change its method name, only its class. Adding delegating overloads is cheaper than rewriting every caller to one name, and they cost nothing at runtime.

Each model then drops its StaffUiHelpers import and calls SerializationExceptions instead. Other callers, and whether StaffUiHelpers can lose these methods, still need a look. The helpers must always throw. If one returned, the trailing throw null would surface a NullPointerException instead of the missing-field error. A test should build a model with a bit missing from its mask and assert that it gets the missing-field exception, not an NPE.